When a toolbar's designer Theme is set to LIGHT or DARK, it loses everything its initialization set up. The search menu, its SearchView and the listeners are gone, so search filtering and the search-click event stop working. Two other problems: submitting a search query crashes when the app has no submit event sub, and search filtering fails on devices with a Turkish locale, where "I" no longer matches "Ibiza". Themed toolbars should behave exactly like default ones. A missing submit sub should count as "not handled". Filtering should not depend on the device locale.

Today `DesignerCreateView` handles the LIGHT and DARK themes by calling `setObject(new Toolbar(contextWrappedToolbar))` on a themed context. That replaces the Toolbar `_initialize` built with a bare one. The menu was inflated in `_initialize`, and the SearchView lookup and its query listeners were attached there too. All of that belonged to the old object, so on the new toolbar the search item is gone and every search setter has nothing to act on. Any other Theme value keeps the existing toolbar, which is why only these two themes break.

I could copy the menu inflation and listener wiring into the designer path, but that duplicates `_initialize` and the two copies would drift apart. Instead I'll keep the themed context in a field, `ThemedContext`, and have the LIGHT and DARK branches call `_initialize(ba, null, EventName)` again. `_initialize` then uses that context when it is set and otherwise builds its usual AppBarOverlay wrapper. The toolbar is rebuilt in full on the right theme. `setPopupTheme` and the later designer calls run afterwards on the new object, as they do now.

Some edge cases. `_initialize` lowercases `EventName`, and the value passed back in is already lowercase, so nothing changes there. `ba` must already be set, but the current branches already read `ba.context`, so the precondition is the same as before. The field stays set, so any later `_initialize` on the same instance reuses the themed context, which seems right for a designer-configured toolbar.

In `onQueryTextSubmit`, the `(boolean)` cast unboxes whatever `raiseEvent2` returns. When the app has no `_onquerytextsubmit` sub, that is presumably null, and the unboxing throws. `Boolean.TRUE.equals(...)` treats null, or any non-true result, as false, which is the correct answer to SearchView. In `FilterSearchList`, `querytext.toLowerCase()` uses the device locale. Under tr-TR, "I" lowercases to a dotless i, so it no longer matches the item text. Switching to `BA.cul`, as `EventName` already does, fixes the query side. Whether the item text is lowercased the same way inside the loop still needs a look, since both sides have to match.

Tests should cover three things. First, a toolbar initialized, then given DARK through `DesignerCreateView`, still ends up in the parent layout. It should have the dark background color, filter the search list through `SearachView_QueryText`, and raise the search click event from `R.id.action_search`. Second, submitting a query for an event name with no submit sub must not throw. Third, with the default locale set to Turkish, filtering "Ibiza" by "I" should return one match. The test must restore the previous locale afterwards.